Across the activities, HTTP success is checked by comparing the response code string with a bare literal 200, written as Integer.toString(200) in some places and String.valueOf(200) in others. The literal is repeated throughout the codebase and does not say which code it stands for. I want these checks to refer to the standard named HTTP OK status from the Java platform, so the intent reads clearly and no one retypes the number. Behaviour must not change: the same responses should still count as success or failure, and the same dialogs should still appear.

In this activity the completion handler decides success in several places by comparing strings with the text of 200. In one branch the body status from JsonParse.getSuccessResponse must equal it before patientRecords is parsed and tvFollowUpDate is filled. In another branch result.getResponseCode() is checked first and the body status second. The GET_TAGS branch does the same with String.valueOf(200) before calling JsonParse.parseTags. Nothing here is broken. The number is simply a magic literal spread across the code. I plan to use java.net.HttpURLConnection.HTTP_OK, which is the int 200, and import it at the top of each file. Integer.toString and String.valueOf both still produce "200", so every comparison stays string for string and case-insensitive as it is now.

I could add a project constant or a helper such as an isOk(result) method. A helper would also fold in the paired code-and-status check. But it would shift where the logic lives and invite behaviour changes. The platform constant is already known, needs no new file, and keeps each edit mechanical. I keep the existing Integer.toString or String.valueOf wrapper at each site rather than unifying them, so every line differs only by the named value. Several other activities, ViewHistory, SearchRecord, TagsActivity and WasteHandledNew among them, get the same substitution and the same import. In some of them the body-status checks compare against the literal "200". I leave those alone in this pass, since the text is identical and switching them would only widen the edit.

No edge case changes. A null response code or null status would fail the same way it does today, because only the argument to equalsIgnoreCase moves. A test should pin that a response with code "200" and status "200" still parses records and fills the follow-up date. It should also pin that a non-200 code or status takes the same fallback paths as before. Whatever tests the project already has probably still need a run to confirm nothing shifted.